The MineA tests decide whether the user icon was fetched by checking whether the icon view holds a bitmap. That cannot tell a downloaded image from the default photo placeholder. The check should pass only when the icon shows something other than the default photo.

Today `fetchedImage` looks up `R.id.icon_iv` and returns true when its drawable is a `BitmapDrawable`. The default `R.drawable.photo_img` is probably also decoded as a bitmap, or the fetched image may come back as some other `Drawable` subclass. Either way, the type says little about where the picture came from, so the helper can pass on the placeholder or fail on a real image. What matters is the source, and Robolectric records that: `shadowOf(drawable).getCreatedFromResId()` gives the resource id the drawable was inflated from.

So I will take the drawable as a plain `Drawable`, require it to be non-null, and require that its created-from id is not `photo_img`. An empty view then counts as not fetched. A drawable built from a downloaded bitmap has no resource id, so it counts as fetched whatever its class. The import changes from `BitmapDrawable` to `Drawable`, and `shadowOf` is already imported statically. The tests that call `fetchedImage` need no other change. They should still separate placeholder from fetched in both directions, and I need to look at them to confirm that.